ReportActivity no longer builds against the shared base screen and the shared app-state class. It still imports AppState from the old `data` package and writes the period source into `logSource`. It sets elevation on `appBar` and overrides `initPageName()`, and none of these match what the base classes and the other screens now use. The screen should compile again and behave as before. On API 21 and above the action bar keeps zero elevation. Analytics reports the screen as "Report页面". Every period logged here still records the source "Log" before it is saved.

Today ReportActivity pulls AppState from `com.dralavia.periodcalendar.data`. Each of its period-logging paths sets `AppState.getInstance().logSource = "Log"` just before calling `PeriodUpdater.updatePeriod` or `AppSettings.DateUtils.savePeriod`. There are four of these: the current-period update, the two dialog branches and the plain new-period branch. In onCreate it flattens `appBar` when the SDK is 21 or higher, and it fills `pageName` from an `initPageName()` override.

The wider cause is drift between screens. NewUserActivity imported AppState from a `state` package and wrote `sourceTag`. AccountActivity imported it from `common`. The page-name hook appeared as `setPageTitle()` in one place and `initPageName()` in another. I am settling everything on one AppState in `com.dralavia.periodcalendar.app` with a single `source` field. BaseActivity now holds an `actionBar` field taken from `getSupportActionBar()`. Its onCreate calls `setPageName()` and then sends `pageName` to analytics. With `@Override` left on `initPageName()`, ReportActivity would not compile. Even without the annotation, the old hook would never run, and the screen would be reported under an empty name. I rename the override, switch the elevation call to `actionBar`, and point the import and all four assignments at `source`.

I could instead keep the old names alive as aliases in the base class or in AppState. That would preserve exactly the split that caused the breakage. It would also let some screens write a field that the logging side no longer reads. A single name everywhere is simpler. I still need to confirm that BaseSettingActivity extends BaseActivity and does not declare its own `appBar` or `initPageName`. I also need to confirm that whatever reads the source tag now reads `source`.

For edge cases, `getSupportActionBar()` can return null. BaseActivity checks for null before colouring the bar, but the elevation call here does not check, so it still needs a look. The four logging paths must all set the tag before saving, so that the save and the undo snackbar see "Log".

A test should check three things:
- After onCreate, `pageName` is "Report页面".
- After each logging path, AppState's `source` is "Log".
- On API 21 and above, the action bar's elevation is 0.